On the withdraw screen, leaving the Alipay account empty shows the "请输入支付宝账号" toast, but the withdrawal request is still sent with the blank account. It should stop there instead. This screen also needs to follow the project-wide move of wallet calls off the old API entry point.

Right now WithdrawActivity checks TextUtils.isEmpty(account) and shows the toast, but nothing ends the click handler after that. Execution falls through to ApiService.getInstance().applyWithdraw(1, amount, method, account). So an empty account still reaches the server, and the user sees the hint and then whatever the server returns. The fix is to return straight after the toast, so the request is only built once the account is present. I'm not reworking the other checks in this handler. They may deserve their own look.

The other wallet screens (WalletActivity, WalletActivity2, RechargeRecordActivity) are switching from ApiService.getInstance() to ApiService.walletRepository(). This activity moves with them: loadBalance calls walletRepository().getUserWallet(1), and the withdrawal goes through applyWithdrawal. I still need to confirm that applyWithdrawal takes the same arguments as applyWithdraw. A test should check that an empty account produces only the toast and no request, and that a filled-in account still submits.